The account-response branch of ChatResultMapper declares its local account map with the unclear type p.h_2. That hides what the map is and ties the mapper to an odd internal name. The map should be declared as a recognizable map type so the code reads clearly and builds cleanly.

When accountResponse is non-null with resultCode 1, the mapper builds an androidx ArrayMap of accounts from accountResponse.accountInfos. The local variable holding it is declared as p.h_2. It is unclear what that type is beyond the fact that an ArrayMap is assigned to it. ArrayMap extends SimpleArrayMap, so I declare the local as SimpleArrayMap and import androidx.collection.SimpleArrayMap next to the existing ArrayMap import. I could instead declare it as ArrayMap, which is already imported. SimpleArrayMap is probably the type whatever consumes the map expects, and it keeps the declared type at the base androidx map class. The declaration is raw, like other raw generics in this class, so type arguments are a separate concern.

Behaviour stays as it is. A null accountInfos with resultCode 1 still throws, and duplicate account names still keep the last entry, as the existing comment says. I still need to check whether any other code refers to p.h_2 and must change too. A test should confirm that a resultCode 1 response still produces the same account map contents.